The live player view and the VOD player view are full of redundant conversions that the IDE flags: casts of literals to the type the call already accepts, casts of values that already have the target type, String.valueOf inside string concatenation, and a Math.abs around a positive constant. They add nothing and make the analytics, logging and layout code harder to read. I want these warnings cleared so that real issues stand out. Analytics events, log text, layout sizes and the progress animation must behave exactly as before.

Most of the noise is in the analytics calls. All but one of the sendGAEvent calls for "total play duration", "tried playing" and "start" pass their value as a cast literal, (long) 5 or (long) 0. One nearby call already passes 0L. The parameter is probably a primitive long, and in that case a plain 5 or 0 widens implicitly and the cast only adds clutter. Before I drop the casts, I need to check the declaration in AppApplication. If the parameter is a boxed Long, an int literal will not compile. If there is also an int overload, the calls would silently bind to it. Whichever way that check comes out, the compiler settles it, and the event category, action, label and value must stay identical.

The promo progress code computes intCurrent as (int) (float) (currentDuration / 1000). The division is already long integer division, so the float step does nothing for realistic durations. Dropping it leaves a direct long-to-int cast. The comment's example, 4,900 ms giving 4, still holds, and so does the mid-roll matching that adds one to that second. In the banner layout, getDimensionPixelOffset already returns an int, so the (int) before it is dead weight.

String.valueOf inside a concatenation is redundant in most places. Examples are the mPromoMidRollAds log in this file and the two mStreamType logs in VodPlayerView. Concatenation calls the same conversion and prints "null" for null references, so the log text does not change. In VodPlayerView, Math.abs(100) passed to ObjectAnimator.ofFloat is simply 100. The int literals still widen to float, and the reflective "progress" property on DonutProgress is unaffected.

The one place that needs real care is the onLiveTvError message. At present it wraps mediaplyrErWhatvalues + mediaplyrErExtravalues in String.valueOf. Because of that grouping, the two values are combined before the "Source error " prefix is attached. If I rewrite it as plain concatenation, the two values are appended one after the other. That gives the same text only if at least one of the fields is a string. If they are numeric, as MediaPlayer error codes usually are, the message would go from their sum to the two numbers run together. So I have to look up their declared types before touching that line. If they are numbers, I also have to check whether any listener parses or matches this text. If the output would differ, the only acceptable choice here is one that keeps the same message.

I am deliberately not restructuring the duplicated branches around these calls. Several of them send the same event on both sides of an if, and some test !mIsYoutubeEnabled inside the branch where it is already false. Collapsing them is tempting, but that is a logic change, and this task is a warnings cleanup. Keeping the edit to conversions keeps it easy to review. No new code paths appear.

Tests should pin down that sendGAEvent receives the same category, action, label and numeric value for each branch. They should also check that intCurrent is still the truncated whole seconds for a few sample positions, and that the banner holder height equals the banner_ads_height dimension. Finally, the onLiveTvError string for a sample what/extra pair should be identical before and after. If the existing behaviour there is not yet covered, that last check is the one worth writing first.